The sort comparator that handles the many item kinds no longer lines up with the models it sorts. The trophy definitions now come from a different catalog, a trophy's label is stored under another field name, archive members use a new name for their directory flag, and the two kinds that sort by a pair's value are now given key/value map entries instead of the old pair type. The comparator should work with these models and keep every sort order exactly as it is today, so trophy lists, archive listings and counted lists keep their current order.

KindComparator dispatches on a kind number and casts both arguments to whatever that kind sorts. Several branches still use model shapes that no longer fit. Kind 2 reads the trophy list and the key-to-definition map from TrophyCatalog and compares by TrophyDef.displayName. Kind 5 reads ArchiveMember.directory. Kinds 10 and 20 cast to ByteRange and read its public value field. The trophy catalog is now DusklightTrophies, which exposes TROPHIES and TROPHIES_BY_KEY, and the definition's label field is name. Archive members expose isDirectory. The code that builds the pairs for kinds 10 and 20 probably hands over java.util.Map entries now, so the ByteRange cast would fail at runtime even where it still compiles.

For kinds 10 and 20 I cast to Map.Entry and call getValue(). Making the comparator generic over a typed pair would be cleaner in principle, but this class is one raw Comparator shared by every kind, so a raw Map.Entry cast matches how every other branch works. It also lets callers pass entries straight from a LinkedHashMap or Map without wrapping them. The ByteRange import becomes unused and goes, and java.util.Map comes in.

The orderings must not shift. Kind 10 stays descending, comparing b's value against a's as Integers. Kind 20 stays ascending over String values. The comment on kind 10 still holds: one kind needs Integer values and the other needs String values, and mixing them fails the cast. I'll reword it to talk about the entry's value instead of ByteRange.value. Kind 5 keeps negating the flag so directories sort before files. Kind 2 keeps its fallback: a key with no TrophyDef in the map is compared by the raw key, so unknown keys fall among the display names rather than throwing. Only the field read on a found definition changes, from displayName to name. The definitions list is still read into a local, as it is now.

Anything that builds the inputs for kinds 10 and 20 probably has to produce Map.Entry instances with the right value type. I still need to check every caller that sorts with those kinds, because a leftover ByteRange there would now cause a ClassCastException. The trophy code elsewhere is being moved to the new catalog and field names too, for example the trophy-game builder that now checks unlockDate. Any other reader of TrophyCatalog or TrophyDef.displayName needs the same look.

Tests should fix the ordering for each touched kind. For kind 2, known keys should sort by their definition's name, and an unknown key should sort by its raw string among them. For kind 5, directories should come first. For kind 10, entries with Integer values should come out in descending order. For kind 20, entries with String values should come out in ascending order. A test that passes a map's entrySet directly would confirm the callers' new input shape works.